When getRecords on the material-detail bean is called with incomplete criteria, for example MTR_NO without RECORD_DELETE_FLAG, it quietly returns null instead of reporting an error. Callers cannot tell this apart from a real result. The call should fail visibly, and the test should expect that failure.

In the bean, getMtrdList has an inner catch that logs and throws an EJBException. An outer catch(Throwable) then swallows everything, including that EJBException, and returns mtrdList, which is probably still null at that point. That is why the test currently asserts null for a call without the delete flag. I'll make the outer catch rethrow an EJBException unchanged and wrap any other Throwable in a new EJBException. Dropping the catch entirely would let checked throwables escape where they can't. I'll also drop the explicit toString() in the messages, because mtrdList may be null and toString() would throw a NullPointerException inside the handler.

Through the remote interface the EJBException should reach the client as a RemoteException. So the test calls getRecords with only MTR_NO, calls fail() if it returns, and catches RemoteException. The valid-criteria case still returning 0 records stays as it is. The now-unused assertNull import probably needs a look.